The carousel fragment's deep-link handling no longer matches the shared deep-link handler or the current Game and Video models, so it does not build. Every screen should call that handler the same way, with callback names that say which destination each one opens.

Today the carousel calls handleDeepLinkFromUrl as an extension on the url string. It passes callbacks named onGame, onVideo, onHome and onNotMatching. The names are misleading: onHome actually takes a path and calls selectSchedule, and onNotMatching is the empty fourth slot. The game callback builds Game with isMulti, set to 1 when the position equals GamePosition.MULTI.position and 0 otherwise. The video callback builds Video with videoId. The other callers (news, home, player, splash) each used their own names too, so I am moving all of them onto one set of names: onOpenContent, onOpenVideo, onOpenSchedule and onOpenHome. The Game flag becomes isMultiangle and Video takes id.

Here I pass the url as the first argument instead of calling the function on it. The logic inside each callback stays the same, and the home callback stays a no-op. The existing comment says an unmatched link does nothing. Now that the empty callback is clearly the home route, I still need to check how the helper treats links that match nothing, and whether that comment is still accurate.

A test should cover four things. A MULTI position gives isMultiangle 1, and any other position gives 0. The video id reaches Video.id. A schedule path reaches selectSchedule. A home link triggers no navigation.